Removing a CubeOne hub from its settings screen only clears the phone's local user data. The cloud is never told to remove the hub, so it stays registered there, and the loading indicator may never go away. Removal should go through the cloud first, then the phone should forget the hub and stop waiting.

Right now, confirming removal (case 11 in the dialog handler of CubeOneSettingsFragment) shows the loading view and then calls database.deleteUserData with the current user's tels. Nothing asks the cloud to remove the hub. The 5137 branch in the callback handler, which shows the clear_R_success toast and handles the local bookkeeping, never hides the loading view.

I'll call DeviceManager.getInstance().removeDevice with deviceItem.physical_id and a DeviceCallbacks.ResultListener. That listener posts 5137 to callbackHandler when ResultCodes.isSuccess(result) holds, and 11 otherwise. Posting through the handler keeps the UI work on the handler's thread, and 11 reuses the existing failure path. I also add hideLoading() at the start of 5137.

Removal now finishes asynchronously, so the test has to waitFor TB_user_ipu to empty instead of asserting straight after the click. It should also check that devices.device(HUB) is null and that the LoadingDialog instance is no longer showing.